Every class implementing RecordingListener has to write a body for every callback, even though most bodies only hand the call to the shared recording-callback helpers. Pause, resume, duration and error callbacks should be optional and forward to those helpers by default, so implementers write only what they need.

Today RecordingListener declares all its callbacks as abstract. The implementers, such as CaptureServiceComponent, UserScreenRecFlag and RecordingLimitMonitor, all override onPaused, onResumed, onDurationUpdated, onFatalError, onPauseError and onStopError, and each body only passes this and the argument to the matching RecordingCallbacks helper. I want to turn those seven callbacks into default methods that call the helpers, now named dispatchPaused, dispatchDuration, dispatchErrorNotice and so on. onStarted, onStopped and onFinished stay abstract. A shared abstract adapter class would also cut the repetition, but these implementers already implement other types such as ScreenshotCallback and Flag. Some may also need their own superclass, so defaults on the interface fit better.

Existing overrides still compile and still take precedence. Some implementers override onResumeError or onStartError, and the interface does not declare either. Those @Override methods have to become the callbacks it does declare. Every RecordingCallbacks call site has to move to the dispatch* names too, and the rest of the project still needs checking for old names. A test should use a minimal listener that implements only the abstract methods. It should check that onPaused, onDurationUpdated and each error callback reach the helper with the same listener and argument, and that an explicit override still replaces the default.